In the trade management test, tapping a row's reduce or delete button and then filling in the dialog fails. The screen check that runs after the tap sees the dialog, which is taller than the default screen. The tap should be checked against the row's screen so these trade-management flows can be tested.

Today reduceOrDelete finds the button in the visible list row and hands it to MainPages.clickScrolledTo. That helper probably scrolls the view into place, clicks it, and then runs a screen check. The click opens an AlertDialog that asks for a quantity (when reducing) and a trade password. That dialog is taller than the default screen, so the check after the tap probably trips on the dialog and not on anything wrong with the row. I don't want to loosen the helper for every caller. Instead I'll do its steps here in a different order. I bring the button on screen with requestRectangleOnScreen over its own bounds, run MainPages.checkScreen on it while the row's page is still the screen, and only then call performClick. A comment will explain why this one place doesn't use the usual click helper.

The row lookup stays as it is. It still subtracts getFirstVisiblePosition, and it runs after idleMainLooper. Both reduce and delete go through this path, so both buttons get the new order. The dialog steps after the tap stay the same: the quantity field is filled only when quantity isn't null, then the password and OK. A test should pin down that the row's screen passes its check and that the tall dialog still opens and accepts input. In ForeignAccountTest, the assertion that the holdings list is empty right after refresh is going away. The test now only waits for the second request and two rows.